When sign-in is rebuilt by Android on the library card number screen, for example after a rotation, the app crashes. The screen should survive the rebuild and keep the library it belongs to, because users who rotate mid-login should not lose the app.

LibraryCardNumberFragment takes libraryId only through its primary constructor. When Android restores a fragment it instantiates it through a no-argument constructor, and this class has none, so the restore fails and the sign-in activity crashes. I could switch to a newInstance factory with arguments, but callers already pass the id to the constructor, probably from showLibraryCardNumber in LoginAuthActivity. The smaller fix keeps that constructor, adds a no-argument one that delegates with null, and copies the id into the arguments bundle in an init block. Android keeps those arguments across recreation.

In onAttach I then read libraryId back from arguments. For a first launch this is the same value. After a rebuild the no-arg path sets arguments holding a null id in init, but Android replaces them with the saved bundle before attach, so the id returns. A test should open the card number screen, recreate the activity, and check that it comes back without crashing. The expected screen afterwards is LoginHomeFragment.